Structure piece registration is split across two parallel lookup classes. Piece classes are registered through `StructureRegistry` in several places, while the class that maps structure ids to classes for saving and loading is being made the single authority. Until every caller agrees, a piece registered in one place may not be known where NBT is written or read. Structures could then save under a missing name or fail to rebuild their components on load.

All piece and start registration, and all save/load id lookups, should go through one mapping class. This file's registration routine should follow.

In this class, `registerPieceTypes` registers fifteen piece classes by calling `StructureRegistry.registerComponent` with a class and a name. The pieces include `WideRoomPiece`, `SeededRoomPiece`, the corridor, stairs, prison, crossing and room pieces, `ChestRoomPiece`, `WoodHouse`, `LargeHouse` and `StartPiece`. The names come from `AbstractAttributeMap.decodeText(CombatTracker.e(...))` and `NodeProcessor.H(SpectatorDetails.H(...))`, alternating between the two. I don't need to understand those name helpers. They should stay exactly as they are so each class keeps the name it is registered under today.

The problem is that serialization is being moved onto one mapping class, `StructureMapper`. `StructureComponent2.writeToNBT` will write its id with `StructureMapper.getStructureComponentName`. `StructureStart2` will write with `getStructureStartName` and rebuild children with `getStructureComponent`. If this routine keeps filling `StructureRegistry`, then lookups done through `StructureMapper` probably won't find these pieces. That depends on whether the two classes share state, which I still need to check. Saving a structure that contains one of these pieces could then write an unknown name, and loading could fail to recreate the component. Registration and lookup have to use the same table.

I could make `StructureRegistry` a thin forwarder to `StructureMapper` and leave the callers alone. That keeps two names for one concept, though, and the other registration routines are already moving over directly: the village and stronghold style list in `registerPieceClasses` and the `registerStart` calls in `PieceRegistry2`. Pointing every caller at `StructureMapper.registerComponent` is simpler and keeps one source of truth. This call site is only a receiver swap. The arguments, the order and the alternating name helpers all stay as they are. `createPiece` and the weight tables, `secondaryPieceTable` and the rest, are unrelated and stay untouched.

There are some edge cases. Registration order may matter if the mapper rejects or overwrites duplicate names. Because I keep the order and names identical, any existing duplicate behaviour stays the same rather than getting worse. `StartPiece` is registered here as a component, not through `registerStart`. I'm leaving that as it is, since changing the kind of registration would alter how saved starts resolve. I also need to confirm that `StructureMapper.registerComponent` accepts the same argument types, a class and a String, as the old method.

Beyond this file, every remaining reference to `StructureRegistry` across the project needs updating. That includes any other piece registries and whatever calls `registerPieceTypes` during startup. Once nothing uses it, `StructureRegistry` can probably be deleted, but only after a search confirms that. I also need to check that `registerPieceTypes` still runs before any world data is loaded, because the mapper is only useful if it is filled by then.

A test should register the pieces and then check, for each of these fifteen classes, that `StructureMapper` resolves the class to a name and the name back to the same class. A round-trip test should save a `StructureStart2` that contains at least one of these pieces, such as `CorridorPiece`, through its NBT write. It should then reload it and assert that the component list rebuilt by `getStructureComponent` has the same classes and bounding boxes. That pins down the actual risk: registration and lookup disagreeing.